Request and reply codes for the native call interface are bare magic numbers, such as 32768 for the category file and 4096 for list results. They are repeated across fragments, activities and the DLL layer, and the same value is sometimes written in hex and sometimes in decimal. A request and its reply handler can easily drift out of sync. These codes should have a single, named source of truth that every caller and handler uses.

In this fragment, handleMessages switches on 32768 to reread the category XML and call initEvent. The empty-cache path calls typeFileAsk("classdictm.xml", 32768), and the comment at the case label warns that the two numbers must match. The DLL side checks m_nExpandInfo == 0x8000 to decide whether to save the XML. That is the same value written in another form, so nothing ties these sites together. SocketService issues the same request with its own literal.

I'm replacing each literal with a shared constant in Consts. FILE_CLASS covers the category file. I'm also naming the other codes the related screens use: the list reply, the four QiHuo groups, the detail interest request and the board code. Centralising them is better than a per-class static, because the reply code crosses from the request site into DllCall and back through the handler. The constant has to stay 32768 (0x8000) and be a compile-time constant so it can serve as a case label. The comments that cite the number need updating too. A test should assert that FILE_CLASS equals 0x8000, and that a reply with that code is saved and also reaches the fragment's reread path.